The presenters that make network calls, including ExamDataPresenter's review-score request, do not build against RxJava 2. They call chain methods named V4, n3 and if__5, use Schedulers.new__4(), and import annotations.NonNull. None of these resolve. The calls should use the standard RxJava scheduling and subscription API so the project compiles and requests run off the main thread.

Right now getReviewScoreData(map) is chained through V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(observer). It is unclear what those names are meant to be. Their positions match subscribeOn, observeOn and subscribe, though, and the same holds in ReportPaperPresenter, ExamSearchPresenter and ExamPaperPresenter6. The @NonNull import points at a bare annotations package instead of io.reactivex.annotations. I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and fix the import. The anonymous Observer and the RequestSigner.sign(map) call stay as they are.

Schedulers.io() fits because these are blocking network requests. computation() would be the wrong pool for them, and newThread() would spin up a thread per call. The same mapping has to be applied in every presenter that uses the odd names, including the fully qualified @annotations.NonNull in ExamSearchPresenter. The stale comment there that mentions new__4 should probably be updated too. A test should check that the presenter compiles and that onNext and onError reach the view on the main thread.